The parameter loops in the HTTP and HTTPS POST helpers cast each key to String even though the iterator is already typed as Iterator<String>. The cast is redundant, gets flagged as a warning, and adds clutter. Please clean it up without changing behaviour.

In both Http_Post and Https_Post, the loop over params.keySet() uses an Iterator<String>. So iter.next() already returns a String, and the explicit (String) cast on the key does nothing. It only adds noise and a redundant-cast warning. Dropping the cast in both places gives the same bytecode semantics, so the key handling stays exactly as it is.

I leave the (String) casts on params.get(key) alone. Whether they are redundant depends on how the params map is declared, which I would need to check. The comment also says a non-String value makes the call throw and return null, so touching those casts could change behaviour. Logging and the name-value pair building stay unchanged. No new test is really needed. An existing POST with String parameters should still send the same pairs, and the build should show the redundant-cast warnings are gone.